The static-data connector's bulk loads (breeds, database versions, drug classifications, drug combinations, drugs and species) exist only as logic buried inside the Rx wrappers. Getting a plain list or map means going through a Single. That makes the query-and-map step awkward to call synchronously, from Java or from a test. I want each of these loads to be reachable as a plain, synchronous, static-style call that takes the connector explicitly. The existing Single-returning methods must keep behaving exactly as now. Other connectors and controllers are being reshaped the same way, so the style should match.

Right now every bulk loader in this connector is a one-line `Single.fromCallable` whose lambda does the real work. For example, `loadBreeds` runs `queries.loadAllBreeds().executeAsList()` and maps each row through `toModel()`. `loadDbVersions` builds `type to version` pairs and collapses them with `toMap()`, and a comment notes that a duplicated type keeps the last pair. The same shape repeats for drug classifications, drug combinations, drugs and species. None of that logic can be reached except by subscribing to the Single.

I want the query-and-map step pulled out into functions on a companion object, annotated `@JvmStatic`, each taking the `ClientStaticDataDatabaseConnector` as a parameter: `queryBreeds`, `queryDbVersions`, `queryDrugClassifications`, `queryDrugCombinations`, `queryDrugs`, `querySpecies`. The overrides then become `Single.fromCallable { queryX(this) }`. The work stays deferred until subscription, just as it is now. I could make these private instance methods instead, but then they would not be callable as statics from Java or directly from tests. The same static-with-explicit-receiver pattern is being applied in the other connectors and controllers, for example `changeOrganizationById(orgId, this)` and `replaceOrgConfigurations` becoming a public `@JvmStatic`, so matching it keeps the codebase consistent. Because a companion object can see the enclosing class's private members, `connector.queries` stays accessible without widening its visibility.

For edge cases, the duplicate-type rule in `loadDbVersions` has to survive the move. I keep `toMap()` and carry the comment along so the last-pair-wins behaviour stays documented next to the code that causes it. An empty table still yields an empty list or map, since `executeAsList()` and `map`/`toMap` are unchanged. Exceptions from the query still surface as errors through `fromCallable`. I am deliberately leaving `loadSpecies(speciesId)` and the breeds-from-species loader as they are. They take arguments and have different shapes, and this task only covers the no-argument bulk loads.

Nothing outside this class should need to change for these methods, because the interface signatures returning `Single` are untouched. Any existing callers or tests that subscribe to `loadBreeds()` and the rest should keep working. I should still check whether anything reflects on or mocks these methods in a way that depends on the lambda bodies, which is probably not the case.

A test should run each `queryX(connector)` directly against a populated database and assert it returns the same models as `loadX().blockingGet()`. It should pin the database-version case with two rows of the same `DbVersionType`, asserting that the later value wins. It should also confirm that the Single wrappers do not hit the database until subscribed.